After a successful sign-in on the points screen, the reward card still appears as a separate dialog. Other overlays, such as tips and popups, are moving to a single in-page style shown over the activity's content. The sign-in card should appear the same way, so the app is consistent.

Right now, when the sign-in request in MyPointsActivity returns, the callback checks that the activity isn't finishing. It hides the progress dialog, and if the response is non-null it builds a SignInDialog from the base widget package. That dialog takes four separate fields, signDate, cardImageUrl, promptMesssage and author, and is shown through getDialogHost(). Meanwhile TipView and the grow tool popup are being shown with a single show(getContentFrame()) call, and PushTipPopup is giving way to TipView. That leaves the sign-in card as the odd one out.

I'll put a points-specific SignInCardHolder in the points widget package. It takes the activity and the whole response and is shown over getContentFrame(). Passing the whole response spares the call site from listing the fields, and living in the points module keeps a screen-specific card out of base. The reload after showing the card must stay, so the sign-in button still hides. A test should check that the card appears in the content frame only when the response is non-null and the activity is alive. It should also check that the totals refresh either way. Other callers of SignInDialog still need a look before it can be dropped.